The app's screens ignore a second tap that comes too soon after the first. Some guards run on SystemClock for one to three seconds, and others run on the wall clock, such as the tab bar and the album manager tiles. Every test class works around this its own way: different clock advances (1 s, 1100 ms, 4 s), different wall-clock waits, and copies of "click later" helpers. The copies drift apart and are easy to get wrong. The suite needs one shared way to let the guards pass before a repeated tap, so every test behaves like a user tapping again a moment later.

In this test class, clickLater is a private static helper. It calls ShadowSystemClock.advanceBy with four seconds, then spins driver.await until 350 ms of wall time have passed, then clicks. The comment above it gives the reason: the buttons throttle repeated taps by one to three seconds on the system clock, and the tab bar throttles by 300 ms of wall time. Other test classes carry their own versions. AlbumManagerTest has an aMomentLater that idles the main looper for one second and then calls Thread.sleep for 600 ms. AlbumPeopleTest has a pause() that advances 1100 ms. AccountTest and AlbumMarketingTest advance the clock inline by one second and by 1100 ms. These amounts differ, and each one is right only for the guard its author happened to meet.

The root cause is that the guards exist in the app and every screen test runs into them, but no single place encodes what it takes to get past them. The right owner is AppDriver, because every test already drives the app through it. I plan to give it three methods. The first lets the SystemClock guards pass. The second also waits out the wall-clock guards. The third clicks after that wait. Tests that currently only advance the clock will call the first; TabScreensTest and AlbumManagerTest will use the full wait.

For the clock part, I prefer idling the main looper for four seconds over ShadowSystemClock.advanceBy. advanceBy only moves the clock. Anything posted with a delay stays queued until something else idles the looper, so the screen is not in the state a real user would see after a pause. Idling for the duration runs whatever falls due along the way. Four seconds covers the longest guard, which is three seconds. For the wall-clock part, I take 600 ms, the larger of the two amounts already in use. It is enough for the tab bar's 300 ms and matches what AlbumManagerTest already needed for the tiles. I wait through await instead of Thread.sleep so the driver keeps settling during the wait.

One risk is that idling four seconds, where some callers advanced only one second or 1100 ms, now runs delayed work that used to stay pending. A countdown, such as on a verification-code button, or a timed dismissal could fire and change the screen. Probably that is harmless, but I need to check AccountTest's reset flow and AlbumPeopleTest's preset steps after the switch. Each call also costs a little more wall time than this class's old 350 ms wait. I accept that in exchange for a single wait that is enough everywhere.

In this file, I remove the private clickLater and its now-unused imports of ShadowSystemClock and Duration. Each call site changes to driver.clickLater with the same id. That includes chooseLanguage, which taps the Mine tab, the language row, the chosen row and then the Home tab. In AlbumManagerTest, tapTile will use the driver's wait, and the local helpers and their Looper, shadowOf and Duration imports go away. AlbumPeopleTest loses pause(). AccountTest and AlbumMarketingTest switch their inline advances to the driver's guard method.

Verification is mainly that the existing journeys still pass with the shared helper. That includes creating an album through the city picker, the avatar and tab reloads, deleting and restoring albums, feedback, the password change, logout and the language switch. Each of these has a second tap the guards would otherwise swallow. If one starts failing, it shows that a guard is longer than I assumed, or that delayed work now runs earlier than before.